The order tabs in the user center fragment, and the cart fragment next to them, are full of redundant casts and raw types. The IDE and the compiler flag them. The noise hides real warnings and makes the load-more scrolling code harder to read. I want these spots cleaned up so they type-check without unneeded casts, and nothing a user sees may change.

After loading more orders, each of the four order tabs must still scroll to the same row it does today. The cart's select-all and per-group checkbox handling must behave exactly as before.

In the four order tabs, the load-more handler checks its bottom flag (bottomFlag0 through bottomFlag3) once new data arrives. If the flag is set, it selects a row in the list. When the tab's total count is a multiple of 10 it selects row 10. Otherwise it selects the total count modulo 10, so 14 orders select row 4. Then it clears the flag. Each call goes through an explicit cast of pullView.getRefreshableView() to ListView. The pull view is probably declared with a type whose refreshable view is already a ListView, which is why the tooling reports the cast as redundant. I still need to confirm that declaration before dropping the cast, since without it setSelection would not resolve.

I only drop the casts. I don't pull the four near-identical branches into a shared helper, even though the duplication invites it, because that would be a behavioural refactor dressed up as warning cleanup. The if/else on the modulo also stays, including the quirk that both branches clear the flag the same way. The selection indices, flag handling and branching stay exactly as they are.

The cart fragment has the same kind of noise. Map entries are read into Object variables and then cast back to Integer and Boolean. One loop uses a raw Iterator with a cast on next(). Typing the locals as Integer and Boolean, and the iterator as Iterator<Entry<Integer, Boolean>>, removes those casts. Unboxing in the if(value) test behaves the same as the old cast-then-unbox, including a null value throwing either way. A test should pin the scroll target for totals that are multiples of 10 and totals that are not, and check that each flag is cleared afterwards. For the cart, it should check that select-all sets every map value, unselect-all clears every map value, and the checked positions are collected unchanged.